The background data update service in the runner app has two problems. The work that brings the app back to the foreground when it has gone to the background can fail or misbehave depending on which thread it runs from. Also, once the update thread ends, the service still treats it as running, so it never starts again. Both should behave reliably.

When the service finds the app is no longer in front and restartEnabled is set, it posts a Runnable through `new Handler()`. That default constructor binds to the current thread's Looper. If this code runs on a worker thread without a Looper, it throws. If it runs on a thread that has some other Looper, the runnable lands there and not on the UI thread. Bringing an activity forward belongs on the main thread, so I'll build the Handler with `Looper.getMainLooper()`. That needs the Looper import.

The update thread's run method catches any Exception and logs it, but it never clears `updateThread`. Elsewhere the service probably uses that field to decide whether to start a new thread, so a dead thread blocks any restart. Setting `updateThread = null` in a finally block covers both a normal exit and an exception. One thing to check: if a new thread has already been assigned to the field before the old one finishes, the old thread's finally would wipe out the new reference. I still need to look at how the field is assigned. A test should confirm two things: the update thread can be started again after it ends with an exception, and the foreground runnable runs on the main thread.